The S3 upload manager hands its callbacks to the bolts Task library through the executor Task.aNl, a name that says nothing about where the work runs. Callers should be able to see at a glance that these continuations run on the UI thread, the same way other code that uses the library is being brought in line.

In S3UploadManager there are three places where a Continuation is scheduled with Task.aNl: two inside the upload branches and one in the outer else branch. Other code that calls the library treats this executor as the one that runs work on the UI thread. CitySelectActivity says it updates a label on it, and StickerDetailActivity notifies its adapter in a continuation scheduled on it. Because the name is opaque, a reader has to trace it before trusting that UI-touching callbacks land on the right thread. I'm moving to the readable name Task.UI_THREAD_EXECUTOR. That is a rename of the field in the library's Task class, not a switch to a different executor, so threading stays the same.

The direct S3Transfer.startUpload call stays as it is. The rename has to happen everywhere at once, or files that still point at aNl won't compile. That covers CallbackHolder, UrlShareDialogs, MultiModule and the activities, plus the comments that mention the old name. I'll also need to check any files not yet covered for leftover references. The readable method names (callInBackground, continueWith) go in alongside, but this file only needs the executor reference changed. A test only has to confirm that the upload callbacks still run on the main thread.